The ads processing code has three problems. The queue-draining routine walks and removes items from the shared queue while other threads may be changing it, which can corrupt the queue or throw during iteration. The summary queries build SQL straight from the caller's date strings and comma-separated user ID list, so a stray quote or a malformed ID breaks the query. The per-user summary also joins against every Advertise row, so a user with several rows inflates the status counts. Queue draining should be reliable under concurrency, and the summaries should give correct counts for any input.

The draining method gets an iterator over ltQueue and loops while items remain and the count is below nMaxCountPerTime. Each item that is processed successfully is removed through the iterator. Nothing coordinates this with the threads that probably add to ltQueue. A concurrent add during the walk can throw a ConcurrentModificationException or leave the list inconsistent. My plan is to wrap the iteration and removal in a synchronized block on ltQueue itself. Writers also need to lock on that same object for this to work, so I still need to check every place that touches ltQueue. Holding the lock across the whole batch means producers wait while up to nMaxCountPerTime items are handled. I accept that cost for now.

Both getSummaryAds overloads paste sDateFrom and sDateTo between quotes next to the fixed time suffixes. An apostrophe in either value ends the literal early and breaks the statement. The class already uses Utilities.getEncodeDBContent, so I'll pass both dates through it instead of writing a second escaping routine. The sUserIDs string goes unquoted into an IN clause, so quote escaping would do nothing for it. Instead I'll split it on commas, trim each part, parse it as a long, and rebuild the list from the parsed numbers. A null list becomes the literal null, which gives "in (null)". That matches no rows, so the summary comes back zero. An empty string or a non-numeric entry makes Long.parseLong throw NumberFormatException. That exception escapes the method, and I still need to check how callers handle it.

The overload that takes user IDs joins Advertise directly on UserID. Advertise probably holds several rows per user, and each extra row multiplies that user's rows in the count(*) per Status. Joining against a subquery of distinct UserIDs from Advertise keeps the filter meaning "users who have an advertise entry" and stops the duplication. The B.UserId filter and the grouping by Status stay as they are.

Tests should cover a few cases. The per-user summary should count a user with multiple Advertise rows once per ads record. Dates containing a quote should no longer cause an SQL error. An ID list with spaces, such as "1, 2", should parse correctly. A null ID list should return an all-zero summary. Non-numeric IDs should throw NumberFormatException instead of reaching the database. For the queue, a stress test can add items from one thread while another drains. It should check for no exceptions and no lost successful removals.